Two problems in the network utility code. Looking up the prefix length for an address that sits on no network interface crashes with a NullPointerException when it should return 0 (no match). Converting a prefix length of 0 to a netmask gives 255.255.255.255 when it should be 0.0.0.0. Both should return the correct values.

The prefix-length lookup returns 0 when no interface address matches. When the address belongs to no interface, the interface lookup probably returns null, and dereferencing it throws a NullPointerException. The catch only covers UnknownHostException and SocketException, and the comment even admits the NPE escapes. The cleanest fix would be an explicit null check on the interface before iterating. The smaller change is to add NullPointerException to the existing multi-catch so it prints the stack trace and falls through to return 0. I'll do that and reword the comment so it says 0 also covers the no-interface case.

In prefixToNetmask, the int shift 0xffffffff << (32 - prefixLength) breaks at prefix 0: Java masks the shift count to 5 bits, so shifting by 32 does nothing and the mask stays all ones. Doing the shift on the long 0xffffffffL and casting to int clears every bit at prefix 0, giving 0.0.0.0. For 1 through 32, the low 32 bits come out unchanged, so 24 still gives 255.255.255.0 and 32 gives 255.255.255.255. Tests should pin prefixes 0, 24 and 32, and an address on no interface returning 0.